The local login screen's "pristine" state is misleading. It reads like "the user hasn't touched the form", but it is really the state where progress shows and the fields and login button are held disabled, for example after submitting. Anyone reading the view or presenter misjudges when inputs lock. Rename the state so its name matches what it does, with no behaviour change.

Today the presenter keeps a private isPristine flag and exposes it through ILocalLoginPresenter.isPristine(). The view's updateViewState uses it to disable the username and password fields, hide the next button and show the progress bar. updateLoginState sets the flag to !force, and login is enabled only when both fields are non-empty and the flag is false. So "pristine" actually means "busy or locked", which is close to the opposite of the usual form meaning. I am renaming it to isSubmitting across the interface, the presenter field, its getter, the comments, and the four uses in updateViewState. I am leaving the logic exactly as it is.

One wrinkle: the flag also starts true in init, but updateLoginState(true) clears it straight away, before tenant info arrives, so "submitting" is only briefly inaccurate then. The field's doc comment should say what really holds: it is true until a field changes or the form is refreshed. Any other implementers of the interface, such as fakes used in tests, probably need the rename too. A test should pin the unchanged behaviour. While the flag is true, the fields are disabled and the progress bar is visible. After updateLoginState(true) with a non-empty username and password, the fields are enabled and login is enabled. An empty password still keeps login disabled.